On the SRP dashboard, loading the SRP frame list and choosing the dashboard menu entry can crash the app or leave the list stale. The frame list should load and show reliably, and picking the menu entry should clear the highlighted frame in the visible list.

Right now initialSRPFrame launches its coroutine on Dispatchers.IO and then handles the getSRPFrameList response in the same block, which probably touches views and adapters. Updating UI from an IO thread can throw or fail quietly. The fix that fits is to launch on Dispatchers.Main. I still need to check that getSRPFrameList is a suspend function that does its own network work off the main thread. If it blocks, it will have to switch context itself, or the call will freeze the UI. The GlobalScope usage can stay for now.

The menu click handler calls srpListAdapter.notifyDataSetChanged(). That field is probably lateinit and assigned only after the async load. If so, a click that comes before the load finishes would throw. Going through srpListRecyclerView.adapter?.notifyDataSetChanged() notifies whichever adapter is actually attached, and does nothing if none is attached yet. A test should cover a menu click before the list loads and check that the selection clears after it loads.